The application class is hard to read and maintain. Its image loading setup, debug logging and background work call classes with unclear names such as `B_2`, `s_2`, `F4.c_2` and `d_2`. They are driven by magic integers like `3` and `28671`, and by field-by-field copies and hand-written locking. Nobody can tell what the image loader is set to, or safely change it. I want this class to use the coroutine, image-loading and logging libraries through their normal public APIs, with behaviour left exactly as it is today.

Today `onCreate` and `clearTables` both hand a lambda to `B_2.v(B_2.a(Mb.e_2.t), null, null, block, 3)`. The comment on `clearTables` says this keeps Room's `clearAllTables` off the main thread. The trailing `3` and the nulls look like default-argument plumbing. `newImageLoader` builds a default config with `s_2(this).a()` and copies each of its fields into a fresh `s_2` builder. It then updates `builder.b` twice through `F4.c_2.a` with bitmasks, once for the memory policy and once for the disk policy, and each step keeps what the previous one set. It assigns the memory and disk cache factories, swaps in a logger under the flavor check, and calls `a()`. `initLogging` plants what is probably the debug tree by hand: it rejects planting the forest into itself, then adds the tree to the list and rebuilds the array snapshot under one lock.

None of this is wrong as behaviour. The problem is that every one of these steps already exists as a single named call in the libraries the app depends on. I'll make the class implement `ImageLoaderFactory` and return `ImageLoader`, and launch background work with `CoroutineScope(Dispatchers.IO).launch`. Logging becomes `Timber.plant(Timber.DebugTree())`, which already does the self-plant check and the locked snapshot update, so those lines go away. The companion list becomes a plain `listOf`.

For the image loader I could start from `ImageLoader.Builder(this)` directly. The current code deliberately starts from a copy of the default config, though. So I'll use `ImageLoader.Builder(this).build().newBuilder()`, which matches that most closely, and only the values set afterwards differ from the defaults. The two bitmask updates become `memoryCachePolicy(enabled)` and `diskCachePolicy(enabled)` with `CachePolicy.ENABLED`. Calling them one after the other still leaves both enabled, just as the chained `builder.b` updates did. The caches stay lazily created through `memoryCache { }` and `diskCache { }`. The memory cache keeps a max size of 0.1 with strong and weak references on. The disk cache keeps 0.05 and sits in `cacheDir`, which the system may clear when storage is low. The `DebugLogger` is set only when `containsAny("production", BUILD_FLAVOR_NON_RELEASES)` passes, otherwise the default logger stays. I am keeping that condition exactly as it is, both there and in `initLogging`. Whether it matches what it is meant to check deserves its own look later, not a quiet change here.

On edge cases: the coroutine scopes are unstructured and never cancelled, which is fine at application scope and matches fire-and-forget today. An exception thrown inside `fetchAppUpdateConfig` or `clearAllTables` will go to the default handler, as it probably does now, and that is worth confirming. The `fetchAppUpdateConfig` call must still start before `CalsanixAnalyticsManager.init` without blocking it.

The same cleanup is happening in other files: Hilt base classes moving to `FragmentComponentManager` and `Factory<Boolean>`, and the splash activity moving to `installSplashScreen` and `Timber.d`. Build dependencies must include coroutines, coil, Timber and Play Core ktx under their real artifacts. Any other caller of `newImageLoader` or `clearTables` probably needs a quick compile check.

A test should pin down the loader: both cache policies enabled, memory cache at 0.1 with both reference types on, and disk cache at 0.05 under `cacheDir`. It should show the debug logger is present only when the flavor check passes and that Timber gets exactly one tree under the same condition. It should also confirm that `clearTables` runs `clearAllTables` off the main thread without throwing.